The my-message screen in the xiangwen module still reads its views through kotlinx synthetic imports. It also drives its SmartRefreshLayout through calls with unclear one- or two-letter names (z, F0, o, R) instead of the library's documented methods. I want the screen to build without synthetic view access and to use the SmartRefreshLayout API by its real method names. Behaviour must stay the same: pull-to-refresh reloads the list, load-more stays off, the refresh animation ends when a response arrives, and the back button closes the screen.

Today the activity gets btnBack, recyclerview and smartRefreshLayout through kotlinx.android.synthetic.main.activity_xiang_wen_my_message. The refresh calls have unclear names, so I match each one to the library API by how it is used. z() runs first in onNetworkResponded, so it is finishRefresh(). F0 takes a lambda of RefreshLayout? that calls viewModel.refresh(), so it is setOnRefreshListener. o(ClassicsHeader(mContext)) is setRefreshHeader. R(false) sits under the comment saying only pull-to-refresh is offered, so it is setEnableLoadMore(false). The sibling screens (WitnessListFragment, LiveNoticeActivity, XiangWenInteractActivity, ReadHistoryActivity) get the same mapping, so the renaming stays consistent across modules.

To replace the synthetic import, I add private getter properties with the same names that call findViewById with the R.id of each view. Then the rest of the class keeps compiling without edits at the call sites. The class is already typed on ActivityXiangWenMyMessageBinding, so reading the views from the binding is an alternative. But I would need to check that the generated field names match these ids. I would also need to check how MvvmActivity exposes the binding. The getters are the smaller change, and they follow the pattern the other files use. Each access runs a fresh findViewById lookup. That is cheap for a handful of calls, and it is fine as long as every access comes after the content view is set, which probably holds because they all run in setup code or in network callbacks.

A test should confirm four things. Pulling down calls viewModel.refresh(). Load-more can't be triggered. Every onNetworkResponded call stops the refresh animation, whether or not the data changed. Tapping btnBack finishes the activity.